The lock-adding flow still reaches into the old Bluetooth utility class for three things. It takes its operation callback type from there as a nested type, and it uses that class's helpers to format error messages and to render command types as hex. Other parts of the SDK, such as the delete flow, time sync and door-card adding, have moved to a standalone callback type and a dedicated error-message mapper. The add flow should use the same callback and formatting as the rest. Its failure messages, including the hex command type in "添加门锁失败（0，…）", must stay exactly as they are for callers and logs.

LockerAddOperator drives the whole add-lock sequence over Bluetooth. The steps are checking or setting the install code, fetching the lock key, setting the time, reading power, confirming key fetch success and setting the function password. Each step hands BleHelper an anonymous BleUtils.BleOperateCallback, or assigns one to a local variable in checkInstallCode and the key-fetch step. Failures go through notifyFailure, which builds text with BleUtils.buildErrorMessage. The set-function-password failure log uses the same helper. The two places that report a non-success ack from key fetching and from FETCH_KEY_SUC build "添加门锁失败（0，" plus BleUtils.toHex of the ack's cmd type.

The reason for the work is that the rest of the command package has moved on. DoorCardAdder already subclasses a top-level BleOperateCallback in cn.lorbevio.taldabex.igosdk.command and formats errors with BleErrorMapper.buildErrorMessage. LockerDeleteOperator and SyncTimeActivity are switching to that same top-level callback; SyncTimeActivity's old BleCallbacks import is being replaced. While this operator keeps the nested BleUtils type, it depends on an older API surface. BleHelper's send methods probably expect the new callback type, in which case the old one would not even compile here. I need to confirm the parameter type on BleHelper.send and sendByMac.

The approach is a straight type and helper swap. Every BleUtils.BleOperateCallback becomes BleOperateCallback. Every BleUtils.buildErrorMessage becomes BleErrorMapper.buildErrorMessage, and both BleUtils.toHex calls become BleErrorMapper.toHex. I could instead leave BleUtils as a thin forwarding layer, or add an adapter that wraps the old callback. Neither is worth it. A shim keeps two spellings alive indefinitely, and the sibling classes have already committed to the new names. The override signatures stay exactly the same: onFailure takes ErrorType, BleException and a reason string, and onResponse keeps its existing shape. The bodies therefore don't need to change, and super.onFailure calls where present still resolve.

One edge to watch is message text. The Chinese failure strings are user-visible and possibly parsed or logged downstream. The mapper's buildErrorMessage and toHex must produce the same output as the BleUtils versions, including case and padding of the hex. I should check whether BleErrorMapper.toHex accepts the same argument type as data.getCmdType() returns, so no widening or sign change slips in. I also need to make sure imports resolve. BleOperateCallback and BleErrorMapper likely live in the same package as BleHelper, but the BleUtils import may become unused and should go if nothing else here still needs it.

Beyond this file, any remaining references to the nested callback or to BleUtils' formatting helpers elsewhere in the SDK need the same treatment. Otherwise the old class can't be retired. LockerDeleteOperator is already in progress. I should search for other BleUtils.BleOperateCallback usages and for BleUtils.buildErrorMessage.

For tests, I would drive the operator with a fake BleHelper path that invokes onFailure with a given ErrorType, exception and reason. The assertion is that listener.onAddFailed receives exactly the message the mapper builds. A second test feeds a non-success ack with a known cmd type through both the key-fetch and fetch-key-success paths and pins the full "添加门锁失败（0，…）" string, so any drift in hex formatting shows up.